AdManager leaks file handles. The reader used to fetch the ad JSON and the output stream used to save an ad file are never closed, including when an error occurs partway through. Both should always be released so repeated ad loads do not exhaust descriptors.

The JSON fetch in AdManager reads with reader.readLine() in a loop, appends each line to builder, and then parses it. Nothing closes the reader, so the underlying stream probably stays open until it is garbage collected. The save path writes through fos and returns file.getAbsolutePath(). It catches IOException and returns null, but it never closes fos on either path. Each ad load therefore probably leaves descriptors open, and over time these add up.

I am wrapping the read loop in try/finally with reader.close(), which keeps the existing structure and the surrounding error handling intact. Moving to try-with-resources would be cleaner, but it may not fit the project's Android API level, so I am not using it. For fos I am adding a finally to the existing try. It checks for null, because the stream may never have been opened, and it ignores an IOException from close so that nothing masks the return. A test should confirm both streams are closed on success and when a read or write throws.